The action collector in app.collect no longer builds against the rest of the app. Several classes it depends on now live in different packages or have new names: the amendment result, the content page view model, the logger and the snackbar builder and type. The screen view model has also become a plain, non-generic class whose registry holds feature flag items. The living-region update still goes through an unclear `b(...)` call on the lifecycle scope. I want the collector to compile and read clearly again, with every branch behaving exactly as it does today.

Today `ActionCollector.emit` switches on `kind` and casts `owner` to whatever each branch expects. Kind 0 casts to `ScreenViewModel<*>`, clears `propertyRegistry` and adds the emitted list cast to `List<Nothing>`. The location worker branch reads `Logger.instance` and `Logger.strictMode` three times. When the instance is null it throws "please init Log module with init(*)" in strict mode and otherwise skips the line. The region branch calls `lifecycleScope.b(LivingRegionUpdater(this, regionId.toInt(), region, null))` and falls back to an error snackbar.

The cause is plain drift. `ScreenViewModel` is now a Java class with no type parameter. Its `propertyRegistry` is an `ObservableArrayList<FeatureFlagItem>` and not the old opaque registry type. So the star-projected cast no longer compiles, and the `List<Nothing>` cast no longer says what really goes in. The logger is now `Logger2` in `app.log2`. The snackbar types moved to `app.snackbar`. `AmendmentResult` sits under `app.order.amendment`. `ContentPageViewModel` is imported from `contentpage`, as a sibling file already does. Each of these needs its import or reference updated.

For the region update I will not keep the wrapper object that carried a null continuation and went through an unclear single-letter method. I'd rather launch on `lifecycleScope` and call the suspend function `updateLivingRegion(regionId.toInt(), region)` directly. That matches how the neighbouring files now use `lifecycleScope` and `viewModelScope` in place of the old helpers. It also keeps the guard as it is: nothing launches when `regionId` is null, and the only region taken is `list[0]`. I considered folding the three repeated strict-mode checks into a helper. I'm leaving them inline so the change stays a rename and behaviour can't shift. The comment that names the logger gets updated to say `Logger2`.

For edge cases in kind 0, clearing before `addAll` has to stay. That way an empty emitted list still leaves the registry empty and is never treated as "no change". The unchecked cast to `List<FeatureFlagItem>` matches how `FetchFeatureFlagAction` and the view model are typed now. A disposed worker state must still only log and never start the service. In the non-disposed path the starter must still go to the executor, not run in the collecting coroutine.

Other things need a look too. `Logger2` uses `strictMode`, and in another file the debug call became `d`. The logging calls inside the else branches here probably need the same method-name check. The `ScreenViewModel` field rename from `pendingRequest` to `featureFlagManager` affects its readers elsewhere. The imports for `ItemListViewModel` and `LocationWorkerState` stay as they are.

A test should pin down three things. First, emitting a list for kind 0 leaves `propertyRegistry` equal to exactly that list, and emitting an empty list clears it. Second, with no `Logger2` instance and strict mode on, the location branch throws the same message, and with strict mode off it continues silently. Third, a region list whose first element has a null `regionId` launches nothing, and a non-null id triggers exactly one living-region update.